In the title scene's layout code, the local variable for the height-based layer scale has a vague, numbered name. Its purpose should be clear at a glance. The comments describe it as the layer scale, and the width calculation for the wavy border depends on it. Behaviour must stay exactly the same.

Right now the code computes RootStage.GAME_HEIGHT / BASE_HEIGHT into a local called scale1. It applies that value to animeLayer through setScale. It also divides RootStage.GAME_WIDTH by it so the WavyBorderObject spans the full game width once the layer is scaled. The name scale1 suggests there is a scale2, or that the value is one of several variants, and it does not match the comments, which call it the layer scale. I'm renaming it to layerScale so the code reads the same way the comments do.

This is a pure rename inside one method. I only need to update the two uses, the setScale call and the wavy border width. The values, the 406.69995f height argument and the color and flip settings all stay as they are. Before settling on layerScale, I'll check that no other local in that method already uses the name. No new test is needed. An existing check on the border's width relative to the layer scale, if there is one, should still pass unchanged.